Every persistent-entity converter repeats the same inline rule in toCriterioDeBusquedaDAO: use the paginator state from the search criterion, or fall back to an EstadoDePaginador of Integer.MAX_VALUE with page 1. Because the default lives in many places, it can drift if someone edits one copy and not the rest. The converters should share one definition of this default, and the behaviour should stay exactly as it is.

Each converter's toCriterioDeBusquedaDAO builds its DAO criterion the same way. It checks criterio.getEstadoDePaginador(). If that is non-null, it uses it. Otherwise it builds a new EstadoDePaginador(Integer.MAX_VALUE, 1). It then passes the result, together with false, to the specific DAO criterion constructor. The same ternary appears in ConversorDeCuentaContable, ConversorDeRevendedor, ConversorDeTipoDeRevendedor, ConversorDeEmpresaGestionada, ConversorDeTipoDeCircuitoComercial, ConversorDeRevendedorPotencial and ConversorDePuntoDeDistribucion, and probably in other converters too. All of them extend ConversorDeEntidadPersistente, so I am putting one protected getEstadoDePaginador(criterio) helper on that base class. Each call site becomes a single argument. A static utility would also remove the duplication, but the base class is where these overrides already meet, and it keeps call sites short.

The helper has to keep both branches the same: it returns the caller's own instance when one is present, and it returns a fresh default object on each call rather than a shared one, since callers might change it. In ConversorDePuntoDeDistribucion the argument is the already-cast desde, which still passes as the base DTO type. After this, the EstadoDePaginador imports in these files are unused and need to go. I still need to check the converters that are not in this set for the same pattern. A test should check that a null paginator state gives Integer.MAX_VALUE with page 1, and that a non-null one is passed through unchanged.